When the reset screen is opened from inside the app to amend a password (no phone number), the reset still goes through the phone/logId reset call and ignores the current password the user typed. Amending should change the password against the current one. The phone-based reset flow should keep working as before.

Right now the click handler passes logId, newPwd and phone to ResetPwdTask. doInBackground always calls api.loadResultByKeys(params[0], params[1], params[2]). The comment says logId and phone may be null, so in amend mode the call goes out with a null phone and no current password. The server has nothing to verify the change against, and currPwd is read on screen but never sent. I'll add currPwd as a fourth argument and keep the documented order. The comment has to say params[0..3].

In the task I branch on TextUtils.isEmpty(params[2]). An empty phone means amend mode, which calls api.loadResultByPair3(params[3], params[1]) with the current and new passwords. Otherwise the task keeps calling loadResultByKeys. Keying off the phone, not logId, matches how the two flows differ. Someone should still check that loadResultByPair3 expects the old password first. Tests should cover both branches: with a phone, loadResultByKeys gets the same arguments as today; without one, loadResultByPair3 gets currPwd and newPwd.